The position mapper spells out its table and column names ("c_position", "id_object", "loc_x", "loc_y") as literal strings. They appear in the insert, update, single and multi-id selects and the row reader. The message, object and project mappers do the same with their tables. When a schema name changes, every copy has to be found and edited by hand. A missed copy only shows up as a runtime SQL error. Each table's names should have one shared definition that the mappers refer to, so a rename is a single edit. The generated SQL must stay the same.

CPositionMapper builds every statement with String.format. It passes "c_position" as the table, "id_object" as the key column, and "loc_x"/"loc_y" as the coordinates, and repeats these in the multi-row INSERT, the UPDATE, the single-id SELECT and the IN-list SELECT. readPosition also hard-codes them when it builds the fully qualified column labels with "c_position.". The other mappers follow the same pattern with their own tables. Nothing ties these strings to one definition, so the names can drift apart without the compiler noticing.

I'll route every use through constants on the IPosition interface: SQL_TABLE, COL_OBJ_ID, COL_X and COL_Y. The other mappers use IMessage, ICoidObject and IProject the same way. Putting the names on the domain interfaces keeps them next to the types they describe, which a private constants block inside each mapper would not. The format strings and placeholder order stay exactly as they are, so the binding offsets do not move. That includes the insert loop, where offset counts three parameters per position in column order. The constants must carry exactly the old literal values. The qualified labels in readPosition are built as SQL_TABLE + "." + column, so the table constant must not carry a schema prefix or anything extra. The interface declarations probably need adding or checking alongside this.

One thing to watch in the message mapper: the project join query still spells the join with literal table names. Only the ORDER BY column switches to a constant there, so a table rename would still need that string touched. A test should insert, update and read back positions, both single and by id list. It should check that the object id and the x and y values round-trip. It should also confirm the multi-row insert for several positions still binds correctly, and that a missing id returns null.